On a person's followed-questions list, if loading the next page fails (for example, the session has expired), the whole list disappears even though the first page of questions was already loaded and shown. The pull-to-refresh and load-more indicators can also stay stuck after a failure or a session timeout. A failed next page should keep the questions already shown visible, with no empty view, and any pending refresh or load-more state should end cleanly. That way users do not lose what they were reading over one failed request.

When the next-page request fails, the onFailure callback in the load-more path hides listView unconditionally. That is right when nothing has loaded yet, but wrong once the adapter holds rows. The user sees the list vanish, and refreshEmpty probably does not bring it back. The callback also never tells the list view that the load-more has finished, so its footer likely stays spinning. The refresh-failure path never calls listView.onRefreshComplete either. Both timeout branches jump to UnionAppLoginActivity without ending the pull state.

I will set listView's visibility from the adapter: GONE only when adapter is null or getCount() is 0, otherwise VISIBLE. I prefer this to leaving the list's visibility untouched on failure, because the first-load case still needs the list hidden so the reload button and empty handling make sense. In the load-more failure I call listView.onLoadMoreComplete(false), and in the refresh failure listView.onRefreshComplete(). Before starting the login activity in each timeout branch I call finishRefresh, which I expect already ends the pull and load states; I still need to check what it does. After the first successful load I also call setIsPullLoadEnable(true) so load-more is actually available once data is there.

The test should sign in, open the list, and wait until the adapter has rows. It then closes the server sessions, calls OnLoadMore, and waits for a new toast. It should check that listView stays VISIBLE and emptyView stays GONE.